The return tests can only place cash-on-delivery, single-product orders, so we have no coverage for returning one item out of a multi-item order paid by card. We need a test where the user picks one of two items, only that item's price is refunded, and the refund is routed to the bank account.

ReturnSteps.order saves an address for the pincode, adds the given product to the cart, and places the order with payment_option_id hardcoded to "61" (cash on delivery). It then forces the status through the test endpoint and returns the order id. Because api/order/place takes whatever is already in the cart, a test can add another product to the cart first and get a two-item order. The payment method is one thing it cannot change. I'll add an overload that takes the payment option id. The existing five-argument signature will delegate to it with "61", so every current caller behaves exactly as before. Changing the single signature would mean editing every call site for no gain.

The new test in ReturnRequestTest adds product 1003 to the cart, then orders 1005 with option "101". It picks the earphones row in the product-pick dialog by matching productId, since the order of the list isn't guaranteed. It should pin down that the return row names only that product, carries its price alone, and reports a bank-account refund. Whether "101" is really a card option in the test host's data still needs checking.